The shop's custom layout classes, such as the cart view, are open for subclassing even though nothing is meant to extend them. Their anonymous listeners and runnables also implement interface methods without saying so. The classes should be closed to extension, and every overriding method should be marked as such. The compiler can then catch signature mistakes, and readers can see the intended design.

WeShopCartView extends LinearLayout and is declared as a plain public class. It builds anonymous callbacks: two OnClickListener instances, one for select-all and one for checkout, and a Runnable posted in showCart. Each one implements onClick or run without an override marker. If an interface method name or signature were mistyped, the compiler would reject the anonymous class for leaving the interface method unimplemented. The same pattern appears across the sibling views: the order detail page, the module page layout, MyRange, the user info view, the message list, the address manager, the feed list and the order cart. I'm applying the same treatment to all of them.

The fix is to declare the class final and annotate each implemented callback with @Override. I prefer this to leaving the classes open, because nothing is meant to subclass them. Before I do, I need to check that no other class extends WeShopCartView, and that no layout XML or reflection relies on a subclass. Behaviour should not change. The real check is that the code compiles, which confirms every annotated method really overrides something.